Designer actions and helpers are typed against the versioned context type DesignContext4, while some related code, such as the MigLayout handlers, still takes FormDesigner. CustomizeAction should accept the general DesignContext so that all designer-facing code shares one context abstraction and callers need no version-specific type.

CustomizeAction has four constructors, and each takes a DesignContext4. They chain to each other and finally pass the designer to the DesignerAction super constructor. DesignerAction itself is moving to hold a DesignContext field and to accept DesignContext in its constructors. Once that happens, keeping DesignContext4 here would tie subclasses and callers to the versioned type for no reason. I will switch all four signatures to DesignContext and leave the chaining and the components handling as they are. I am not adding overloads that keep DesignContext4. Two parallel constructor sets would be ambiguous for callers and would keep the old type alive.

The same swap applies to SelectableAction, the align and size actions, the selection tasks, TitledBorderProperty, ClientPropertyNode and RemoveBindingsAction. The MigLayout entries move from FormDesigner to DesignContext. Any body that calls a method only DesignContext4 provides still needs a look, because that would break the build. The compile is the real test. A small check that a CustomizeAction subclass built with a DesignContext stores it as designer would pin down the behaviour.